When the upgrader registry finds no upgrader for a source namespace that carries no version number, the minor-upgrade fallback fails on the non-numeric version string. It throws a NumberFormatException instead of treating the namespace as unregistered. Such namespaces should be reported as having no upgrader, so callers can handle them normally.

In the fallback for minor upgrades, UpgraderRegistry checks only that sourceNameSpace is non-empty. It then passes SchemaVersionUtils.getVersionFromNamespace straight to Float.valueOf. The existing comment already admits that a non-numeric version string throws NumberFormatException, not UpgradeException. A namespace with no version yields an empty string, so parsing blows up. I'll compute specVersion up front, using an empty string when the namespace itself is empty, and gate the float parse on the version being non-empty. The code then falls through to the caller's not-registered path. Catching the exception would also hide malformed versions, which I'd rather not do.

UpgradeReportSpecification parses the source version the same way, so it needs the same guard: an empty source version returns false. A test should pin down that a versionless namespace is reported as unregistered with no exception, and that a versioned namespace above minorUpgradeBase still gets its floored upgrader.